View models in the news and personal sections all reach the data layer through a `model` field that they cast to `RepositoryModel` at every call site. The casts repeat across many classes, hide the real type the view models rely on, and turn a wrong model type into a runtime crash rather than a compile error. Callers should be able to use `model` directly with its repository methods. Every request must keep its current parameters, paging and result handling exactly as today.

Today each request method in `MyFollowViewModel` builds a `QueryParamWrapper`, casts `model` to `RepositoryModel`, and calls a method such as `requestPersonalFollowAccountPage` or `requestHotSubscriptionChannelList`. It then observes the returned `SingleLiveEvent` forever, and the observer removes itself after the first result. The same pattern shows up in `SubscriptionAllViewModel`, `MyHdViewModel`, `MyCommentViewModel`, `ContentDetailsViewModel` and `RecommendViewModel`. The first three extend `BaseCommonViewModel` and the last two extend `BaseCommonModuleViewModel`. The cast is there only because `model` is probably declared in those base classes under a more general type than `RepositoryModel`. Nothing in the call sites does anything with the cast except satisfy the compiler.

The cost shows at every call site. It is noise, and it makes the dependency on `RepositoryModel` implicit. If a subclass ever got a different model, the mismatch would only surface as a ClassCastException when a request fires. I want the field to carry the repository type so the compiler checks it once.

One option the code suggests is a small accessor on each view model, or on the base, that returns the cast model. That still keeps an unchecked cast in one place, and it still fails only at runtime. Declaring the right type where `model` lives removes the cast entirely. Because both base classes are affected, I need to apply the same treatment to each. That part lives outside the view models I'm editing and still needs a careful look, including where `model` is assigned. Once the type is settled, every call becomes a plain `model.requestX(...)`. I'll sweep the remaining subclasses for leftover casts, since several other files depend on the same base classes.

For edge cases, I have to confirm that anything constructing these view models really supplies a `RepositoryModel`. Otherwise the new declaration won't compile, which is the point, but I need to find those places. The requests themselves must not change. The follow lists keep `PageQueryParam(getStartPage(), 10)`. `requestRecommendSubscriptionList` keeps its fixed page 1 and 200 items. The hot channel list keeps its empty wrapper, and the self-removing observers stay as they are. `requestIncReadContentPoint` still ignores its result.

This is a type-only refactor, so the compiler is the main guard. Beyond that, a test should check that a view model built with a fake `RepositoryModel` calls the expected repository method with the same query parameters. The page size of 10 and the start page from `getStartPage()` need to come through unchanged. It should also check that each observer detaches after the first delivery, so repeated calls don't stack listeners.